Several Robolectric end-to-end tests need a saved job's details page. Each one builds the same scaffolding to get there: a bare activity hosting the saved jobs tab inside a navigator and component provider, then a wait for the job's card, a tap on it, and a build of the activity that tap starts. The copies have already drifted. Some check that the started activity really is the job details page and others do not. I want a single shared way for these tests to open a saved job's details by title, always with that check, so the tests stay short and consistent.

Right now ApplyLinkOutTest builds a ComponentActivity with Robolectric and sets its content. That content holds a nav controller, a ComponentProviders instance wired to the Koin root scope, and a CompositionLocalProvider that shows SavedJobsComponent. The test then waits for "Logistics Coordinator", clicks it, and builds JCJobDetailsActivity from the tab's next started intent. SkillsMatchFromDetailsTest, PrivacyDisclaimersDetailsTest and JobDescriptionTest each carry the same block. Only SkillsMatchFromDetailsTest, and probably JobDescriptionTest too, assert that the started intent targets JCJobDetailsActivity. ApplyLinkOutTest and the privacy test skip that check. If the tap ever opened something else, they would fail later in an unclear way, or go on against the wrong screen.

I'll move this into a top-level function in seek.base.testing, which already holds ComposeTree, StubApi and signInThroughStubs. It takes the job title and returns the set-up JCJobDetailsActivity, and it always asserts the started activity's class name. A base class or JUnit rule would be heavier, and these tests are in different packages and modules. A plain function that every caller can import fits how signInThroughStubs is already used. The helper does not wait for the details content. Callers wait for what they need, such as the apply button string or the title, because that varies from test to test.

In ApplyLinkOutTest the imports for the Compose runtime, navigation, GlobalContext, NavControllerNavigator, LocalComponentProvider, ComponentProviders, JCJobDetailsActivity and SavedJobsComponent become unused and should go. Robolectric and shadowOf stay, because the rest of the test still uses them for the link-out activities. The other callers get the same cleanup. Each one keeps only the imports it still uses elsewhere. The shared helper depends on the jobs presentation module, so the testing module's dependencies need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check. They now also pin down that tapping a saved card launches the job details activity.